When an existing guide order is opened for review and the user commits without touching the can-change picker, the order's can-change value gets reset to 0. The commit should send the order's existing can-change setting, so an edit doesn't silently discard it.

Today selectedCanChangeId only gets a value when the picker fires. When an existing order loads, renderGuideView and renderOrderView run and the activity shows the order, but selectedCanChangeId stays 0. A commit then sends 0 even though the loaded order probably has a non-zero can-change value. The field's comment even says it stays 0 until the picker fires, which fits new orders but is wrong for loaded ones.

The smallest fix is to seed the field from guideOrder.getCanChange() right after renderOrderView, before renderPriceBarView, so a later picker change still overrides it. I'm setting it in the load path and not in the commit path because commit can't tell "never picked" apart from "picked 0". New orders keep the 0 default, and I'll update the comment to say so. I still need to check that the picker's initial selection matches the seeded value, probably inside renderOrderView.

A test should cover two cases. First, loading an order with a non-zero can-change and committing without picking should send that value. Second, picking a different value after load should send the picked value.